The three delayed chime posts in PClockService (the middle-item speech, the single chime and the hour-step scheduling) each cast their delay to long explicitly. The cast is noise that suggests a narrowing conversion. The calls should pass the delay directly, with timing unchanged.

Each of these handler posts hands an anonymous Runnable plus a delay to a delayed-post call, and writes the delay as an explicit (long) cast. As far as I can tell, delay in these branches is an integral value, probably already a long. Either way, Java widens it to the long the post method expects with no cast. So the cast adds nothing. It only makes a reader wonder whether a fractional or wider value is being truncated.

I'll drop the cast at all three sites rather than at one, so the pattern stays consistent. I'm not touching the try/catch, the posted flag or the return paths. Before I do this, I need to confirm the declared type of delay in each scope. If any of them is a float or double, the code won't compile, and that's the only real risk here. I don't expect any behaviour change, and no new test is needed. Existing chime timing tests, if there are any, should still pass unchanged.